The product form's generated binding reads three view-model fields (contentState, imageUrl, uploadState) that do not match the fields the form should track. It needs to observe the view model's unitId, barcode and categoryId, so edits to those values reach the form's views.

Right now the binding has three separate blocks, each guarded by its own dirty-flag check: 0x6004L, the imageDirty value, and 0x6080L. Each block reads an ObservableField from viewModel: contentState, imageUrl and uploadState. Each falls back to null when viewModel is null. Those fields probably no longer match what the product view model exposes, and similar references elsewhere are being moved onto current fields the same way. I am pointing the same three blocks at unitId, barcode and categoryId instead. The dirty masks, the null fallback and the raw ObservableField type stay as they are.

I am keeping the local names viewModelContentState, viewModelImageUrl and viewModelUploadState to keep churn small, though they no longer describe the field. The next step is to check what each block does with the value it reads. If code further on treats it as a state integer or an image URL, then a unit id or a barcode would be fed into the wrong setter. I also need to check that the registration slots are still right for these fields. A test should bind a view model, change unitId, barcode and categoryId, and assert that the matching views update. It should also confirm that a null view model clears them without crashing.